In the INFRA_DATA enum, the parameter of findByCHAR is called "item", which says nothing about what callers pass in. Please name it so it clearly matches the CHAR code looked up through getCHAR. Behaviour and error messages must stay the same.

Right now findByCHAR takes a String named item. It throws NullPointerException when StringUtil.checkNULL rejects that value. Otherwise it walks values() and returns the constant whose getCHAR() equals the input. If nothing matches, it throws EnumerationException with the input appended to the message. The name item hides the fact that the argument is the one-character code, "E" or "S" according to the doc comment. I'll rename it to CHAR so it matches getCHAR and the method name. Upper case breaks the usual Java style for parameters, but it lines up with the enum's naming, and the intent is the point here.

This is only a rename inside the method. Every use of the parameter has to change together: the null check, the equals comparison and the exception message. Callers pass the value by position, so nothing outside the method needs to change. The doc comment doesn't name the parameter, so it stays as it is. Behaviour stays exactly the same. Tests should check that "E" and "S" return Event and Status. They should check that input rejected by checkNULL throws NullPointerException. They should also check that an unknown code throws EnumerationException whose message ends with that code.